The code that divides two numeric leading coefficients, checks that the simplified quotient still matches the expected ratio, and applies the sign is duplicated in the exponential and polynomial limit rules. It should live in one shared place so both rules keep the same behaviour.

In LimitExponentialRule, when baseTop equals baseBottom, the code simplifies the Division of lcTop by lcBottom. It gives up by returning null if the simplified value's double differs from ratio by more than 1e-6 times the larger of 1 and |ratio|. Otherwise it negates the result when negative is set. LimitPolynomialRule does exactly the same in its difference == 0 branch, even down to a nearly identical comment. Two copies can drift apart, and a fix to the tolerance or to the sign handling could land in only one of them.

I am moving the logic into a package-private static coefficientQuotient on LimitPolynomialRule. It returns null when the check fails, and both rules call it. A static helper is enough because the logic depends only on its arguments and the evaluator. The tolerance, the null-on-mismatch result and the negation stay exactly as they are. Tests should pin down equal-base and equal-degree limits, with and without negation, and should keep returning no rule when the quotient does not simplify to ratio.